The content screen that swaps between book selection, book creation, the database update screen and the root and child category screens calls its child fragment manager through short, unclear method names (p, q, h, j0) instead of the documented AndroidX fragment API. It also reads the current root category from the children screen through a property access. This makes the code hard to read and maintain, and it probably does not match the library and sibling fragments the project now builds against. The screen switching should behave exactly as before while using the standard, readable fragment manager calls.

Right now ContentFragment reacts to a section change with a `when` that dispatches to showRoot, showCategories, showBookSelector, showBookCreator and showUpdating. Each of these uses `childFragmentManager.p().q(R.id.relativeLayoutContent, …).h()` to put a fragment in the content container, and showRoot, showCategories and getCurrentRootCategory use `j0(R.id.relativeLayoutContent)` to look up what is already showing. What these short names mean is unclear from the file, but the way they are used matches begin-a-transaction, replace, commit and find-by-id on the container.

The fix is to use the public FragmentManager calls directly: beginTransaction, replace, commit and findFragmentById. I keep plain commit rather than commitNow or commitAllowingStateLoss, because the existing calls appear to be a normal asynchronous commit. Changing the commit semantics would quietly change timing. That matters in showCategories, where learnDIManager.openRootCategory has to run before ChildrenCategoriesFragment is created, and in showRoot, where bookToOpen is cleared right after the RootCategoriesFragment is built with newInstance(bookToOpen). The order of those calls stays as it is.

getCurrentRootCategory currently reads `currentRootCategoryId` off a ChildrenCategoriesFragment found in the container. I switch it to calling `getCurrentRootCategoryId()`, which probably means that fragment exposes a getter function rather than a Kotlin property. I still need to check that its signature returns an Int? compatible with this function's return type. RootCategoriesFragment is provided with a companion `newInstance(bookToOpen: Book? = null)` that serializes the book into its arguments, which fits the existing showRoot call unchanged.

The section `when` gets an explicit `else -> {}`. The subject type is probably not sealed, or not fully covered by the listed branches, and newer compiler rules want an exhaustive match. An empty else keeps the current behaviour, where any other section does nothing, and makes it explicit. The identity checks stay as they are: root is replaced only when the current fragment is not a RootCategoriesFragment, so the pending book and the tutorial check still run once per switch to root. The condition for replacing the children screen also stays the same.

A test should drive ContentFragment through the sections and check which fragment type sits in R.id.relativeLayoutContent after pending transactions execute. It should also check that a second switch to root does not re-create the fragment or re-open the book, that bookToOpen is null afterwards, and that getCurrentRootCategory returns the children fragment's root id when that screen is showing and null otherwise.